When the resource update downloads a changed file from the server, the game keeps using the copy built into the app. The update step fetches the file and stores it, but the game never reads it afterwards: config tables and images are still taken from the bundled assets. Content updates therefore never reach players. The game should prefer a downloaded file over the bundled one, for both data files and images, and fall back to the bundled copy when nothing was downloaded. A test should prove this end to end, through to a player-visible screen.

Today `GameData.loadFile` first tries `MainActivity.getActivity().openFileInput(name)` and then falls back to `loadAssetRes(name)`. `openFileInput` looks up a bare name in the app's files directory. The updater, however, writes its downloads under `UpdateRes.FILE_PATH`, so that lookup probably never finds an updated file, and the asset copy always wins. `loadBitmap` is worse: it calls `loadAssetRes(path)` directly and has no downloaded-file step at all. The doc comment on `loadFile` already promises "downloaded first, then assets", so the code has drifted from its own stated contract.

The fix belongs in `GameData`, not in the updater. I considered changing `UpdateRes` to save files where `openFileInput` looks. But `UpdateRes.FILE_PATH` is the location the updater and its md5 bookkeeping already agree on, and moving the files would ripple through that. The smaller change is to read from `UpdateRes.FILE_PATH + name` through the existing `loadActivityFile` helper and fall back to `loadAssetRes` when it gives nothing. I'll apply the same pattern to `loadBitmap`, so images get the same override behaviour, and update its comment to match. I still need to confirm that `loadActivityFile` returns null for a missing file rather than throwing, because the fallback depends on that. In `loadBitmap`, if both lookups come back empty, the stream passed to `decodeStream` and then closed would be null; I should check how the existing error handling copes with that before relying on the "returns null" comment.

The existing test `changedFileIsFetchedAlone` doesn't catch this bug. It overwrites the downloaded Vip file with junk, edits the local md5 lists so the client thinks that file is stale, then checks the file was re-fetched and the bytes on disk match. That proves the downloader works, but never proves the game reads what was downloaded. I want the test to model the real case instead: the server's pack changes, and the client must notice, fetch only that file, and show the new content.

So the test copies the assets tree into a `TemporaryFolder` and rewrites `Config_clientinit_RandomName.csv` in GBK with a single surname and given name. It then stops the resource stub and starts a fresh `ResourceServerStub` on the copy. For that, the `resources` field can no longer be final. The copy walks the tree in order, so directories are created before the files inside them. After `restart()`, I'll filter out the `.properties` requests and assert that the only other request is the file URL for the names table. That is stricter than the old zip check, because it also rules out stray fetches of unchanged files. The md5 and folder-md5 lists should still match the served ones and remain in the files directory.

Then the test has to see the content in the game: sign in as `World.PLAYER`, reach EnterGame, open character creation and press the random-name control. Since the table has only one row, and the male and female columns hold the same given name, the result is "独孤求败" whichever gender is selected, so the assertion is deterministic. If `loadFile` still served the asset copy, a name from the original table would appear and the test would fail.

Beyond `GameData`, nothing else should need to change, though any other caller that opens files with `openFileInput` directly probably deserves a look for the same mistake. The asset fallback must keep working on a fresh install where nothing has been downloaded yet. The other tests in this class cover that, since they start from the plain assets.